In the request classes, the local variable that holds the Retrofit service proxy is named soapClient. These calls are not SOAP; they use plain Retrofit interfaces such as ProfessionApi, FaceApi, NurseLoginApi and HelpApi. The name misleads readers, so it should describe what the object is. Behaviour must not change.

In ProfessionSubmit.request, the method builds retrofit1 from RetrofitFactory.createRetrofit(ApiConfig.apiUrl), creates a ProfessionApi from it, and calls submitProfession(getHeadMap(), req) with a plain Callback. The proxy is stored in a variable called soapClient. Nothing in the code is SOAP, so the name hints at a protocol the code doesn't use. I'll rename it to api. That is short, matches the interface suffix, and makes no claim about transport. A name per interface, like professionApi, would also work, but one uniform name across the request classes is simpler to scan.

The same name appears in ProfessionListLoader, NurseLogin, NurseFaceLogin, FaceStatusQuery, HelpDetailsLoader, FaceLogin, FaceStatusChange and NoLoginFaceStatus, so I rename it in each of them too. The variable is local, so no callers are affected. Nothing is reordered. The separate Retrofit instance and the ignored retrofit parameter stay exactly as they are. No new test is needed beyond confirming that the project compiles and the existing request tests still pass.